The Unity GDPR bridge holds the reflected singleton in a variable named `obj`. That name says nothing about what it is, so the two reflective calls are harder to read. The variable should be renamed to describe the object it holds, and behaviour must not change.

Right now both methods in OxUnityGdprBridge read the static INSTANCE field through reflection with a null receiver. They store the result in `obj`, then look up `initUnityAdsGdprConsentIfShould` or `setUnityAdsGdprConsent` with getDeclaredMethod and invoke it on that object. Reflection failures are caught and logged through AdLog. The name `obj` gives no hint that it is the GDPR utility singleton that receives the call. This rename fits the same cleanup I'm doing in the PubMatic reflector and elsewhere, where vague names like `object` become `manager`.

I'll rename it to `gdprUtil` in both places, the declaration and its use as the invoke receiver. I'm keeping the call chain as it is rather than splitting it into separate Field and Method locals the way the PubMatic code does, so the edit stays a plain rename. The lookups, parameter types, catch clauses and log messages all stay the same, so there is no new edge case. An existing test of the consent calls should pass unchanged, and it should still check that reflection errors are logged and not thrown.